When the compare screen is rebuilt by the system, after a rotation or a process restore, its daily and monthly tabs lose track of the months being compared. They can also stop talking to each other and to the bill strip. After a rebuild, the daily tab should still show this month as its start month, and the monthly tab should still show last month. Picking a new month on the rebuilt daily tab should update the weekly tab and the "to" bill amount, just as it does before a rebuild.

Today both CompareDailyFragment and CompareMonthlyFragment get their dates only through a two-string constructor, which stores them in plain fields. Their setup code then parses fromDateMonthStart. When the system recreates a fragment it uses the no-argument constructor, which does not exist yet. Even if it did, the fields would be null, and the parse would throw a NullPointerException, which the catch for ParseException does not handle. So I add empty constructors, put the "from" date into the arguments Bundle in the two-string constructors, and read it back from getArguments() where the parse happens. Arguments survive recreation, which is why I use them rather than onSaveInstanceState. The comment in the daily fragment about what UpdateValue receives is wrong, so I correct it while I'm there.

The second problem is in CompareActivity's FragmentStatePagerAdapter. It assigns dailyFragment and monthlyFragment inside getItem. Restored pages never go through getItem, so the activity's fields keep pointing at nothing or at stale instances, and picks cannot reach the other tab. Overriding instantiateItem to set the fields from whatever super returns covers both fresh and restored pages.

The test opens Compare from home, settles, and calls recreate on the controller. It asserts that the daily start month is the current month and the monthly end month is last month. It then picks a month three back on the rebuilt daily tab and waits for tvAmountTo to show that month's bill. Finally it checks that the monthly tab follows the pick.